When a TabContainerView is given a new adapter, the TabLayoutMediator from the previous call keeps running beside the new one. Setting up the tabs repeatedly should leave one live tab-to-pager link, not a growing pile of stale ones that keep reacting to pager changes.

Right now the setup method sets the tab mode, assigns the adapter to tabContainerViewPager, then builds a new TabLayoutMediator and attaches it. Nothing keeps a reference to it, so a second call leaves the first one attached. It still listens to the old pager callbacks, and its tab config lambda may still read a tabTitles list that no longer matches the new adapter. Since titles are looked up by position, a stale mediator could index past the end of that list and throw.

I'll keep the mediator in a nullable field and call detach on any existing one before swapping the adapter. After that I build the new mediator, store it, and attach it. Detaching before the adapter change matters, because otherwise the old mediator would react to the adapter swap. The first call has nothing to detach, and the null-safe call covers that. A test should call setup twice with title lists of different sizes. It should check that the tab count and titles match only the second call, and that nothing throws.